The what's-new sheet builds its scrim-tap dismiss, its close-button dismiss and its per-frame layer transform from dedicated one-off classes. Other sheets in the app already close through shared action and layer classes. The sheet should use those shared classes, so closing it behaves like closing any other bottom sheet and there is no duplicated sheet-closing logic to keep in step.

In WhatsNewContent, the scrim click and the close button each get a remembered dismiss lambda. Both are built with the same state, scope, isOpen, dragOffset, density, onDismiss and offsetProgress. They differ only in the trailing variant number: 1 for the scrim and 2 for the close button. The graphics-layer block takes sheetHeight, zeroDp, isCompact, dragOffset and contentAlpha. These are private classes that only this sheet uses. I want both dismiss paths to go through the shared multi-variant AnimationTask, which already switches on a stateId. The closing work should live in ComposeHelpers: a tick unless quiet, setting isOpen, then launching the slide from the current offset down by the screen height while offsetProgress runs to 1, and finally onDismiss. The layer block should become GraphicsLayerUpdater with the same argument order.

I keep the constructor arguments and the remember/g0 caching exactly as they are. That way the dependency checks that rebuild the lambdas do not change, and only the class being instantiated changes. AnimationTask needs a constructor with this signature, and variants 1 and 2 have to map to the right quiet flag. I still need to check which variant should skip the tick. Once nothing else references the old classes, they can be deleted. A test should pin down three things: scrim and close both end in onDismiss once after the slide, offsetProgress reaches 1, and the layer still fades with contentAlpha and follows dragOffset.